Some Robolectric tests open screens that start an SMS-code resend countdown, and they never destroy those activities. The countdowns keep running after each test ends. They can leak into later tests and make them flaky. Each test should stop any countdown it started before the next test runs.

Right now RegisterActivityTest builds RegisterActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller. After tapping the get-code view, the test waits for the text to end with "秒后重发", so a countdown is definitely running. Because nothing ever destroys the activity, that countdown probably outlives the test. ForgetPasswordActivityTest and SettingPayPsdActivityTest have the same pattern.

I don't want to keep a controller field in every test class. Instead I'll add a helper to the shared Views test utility. Views.start builds and sets up the activity, records its controller in a static list, and returns the activity. Views.destroyAll destroys every recorded controller and then clears the list. Each test class calls destroyAll from an @After method, so cleanup still runs when an assertion fails partway through. Passing null as the intent keeps RegisterActivity's launch equivalent to before. SettingPayPsdActivityTest passes its next intent, but its menu activity is still built directly. The thing to pin down is that after a test ends, its started screen has been destroyed.